Call sites that draw an icon go through a helper whose name, `IconKt.a`, says nothing about what it does. That makes the UI code hard to read and search. Every icon call should use a descriptive name, such as `Icon`. Rendering must not change at all.

In PlanCardContent the plan feature row draws a small icon through `IconKt.a`. It passes the `B1.o_2.k()` vector, a null description, a size-13 modifier, `iconColor`, the composer, and the flags 3504 and 0. After that come a spacer of 8 and the feature text. Nothing in the name `a` tells a reader that this is the icon composable, whereas neighbours like `TextKt.Text` read clearly. Other files (AesEncryptionNotice, TransferComposables, ShareButtonLambda, TransferButtonLambda) call the same helper for the same purpose.

I am renaming the function itself to `Icon` and updating every caller, rather than adding a wrapper that would leave two names in use. Each call keeps exactly the same arguments, including the changed and default bitmasks, so composition and skipping behave as before. The risk is a caller I miss, which would fail to compile, so I need to search the whole project for remaining `IconKt.a` uses. The test should confirm the icon's size and tint are unchanged.